The channel soft keys read the channel list use case's state under the name showAllChannels, which does not say what the flag tracks: whether the active-only list is being shown. The "show active" and "show all" toggles should be driven by that active-list state, so the soft keys and return values stay clear and correct.

Today ShowActiveToggle rebuilds ChannelSoftKeyState. It keeps showAllChannels from the current selectorState and sets showActiveChannels to the inverse of channelListUseCase.showAllChannels. It then notifies listState with ShowActiveNotify and returns that same inverse. ShowAllToggle copies the use case value straight into showAllChannels. The use case flag really describes whether the filtered, active-only list is shown. A filtered list is what offers "show all", and it makes "show active" pointless. I plan to read channelListUseCase.showActiveList in both toggles instead. A name that matches that meaning means neither toggle's logic needs to change. I also need to check whether anything else still reads the old use case property.

The doc comment in ShowActiveToggle and the comment in ShowAllToggle need new wording so the inversion and the copy stay explained. The values are unchanged: ShowActiveToggle still inverts the flag and still leaves showAllChannels alone, and ShowAllToggle still copies it. A test should cover both values of showActiveList. For ShowActiveToggle it should check that showActiveChannels equals the return value and is the inverse of the flag, and that showAllChannels is unchanged. For ShowAllToggle it should check that showAllChannels and the return value both equal the flag, and that showActiveChannels is unchanged.